The main scaffold chooses which home screen to render by matching on the numeric ordinal of the account type. This silently breaks if AccountType entries are reordered or a new one is inserted, sending users to the wrong home. The branching should key on the account types themselves, so the mapping stays correct and readable.

Right now MainScaffold reads frameNo from loginAuth's appServiceData and switches on frameNo?.ordinal. Ordinals 0 and 3 get the NavGraph plus BottomNavigationBar, 1 gets the loan home, 2 the withdrawal home, and 4 the MidaVo home inside ProvideContent. A comment says the branches follow the declaration order of AccountType, which is the only thing tying the numbers to meaning. Reordering the enum would quietly reroute users, and the compiler wouldn't notice.

I'll match on the enum directly, using NORMAL and DEBIT for the tabbed branch, then LOAN, WITHDRAWAL and DEBIT_WITHDRAWAL. The ordinal comment goes away, but I'll keep the one explaining why only two frames get the tabbed NavHost. Because frameNo is nullable, a null value still falls through however the current fallback handles it, and frameNo!! inside the tabbed branch stays valid since that branch only matches non-null values. I should check that this mapping matches the current enum order before relying on it. A test should render each AccountType and confirm the expected home appears, with the bottom bar only for NORMAL and DEBIT.